Other code needs to share through the share helper with a single, uniform set of calls, but today it offers only separately named methods with differing argument orders. It should take one consistent entry point whose target depends on what is passed: a link with one image or many, or local image files.

The helper now has separate methods: shareToFriend takes the title and summary before the target URL, shareToZone takes the target URL first plus a list of images, shareImage handles one local image file, and shareLocalImagesToZone handles a list of local files. A caller has to know which one to pick and remember each order. The method ending near line 102 already delegates to shareToZone with a local image list. I want overloads of one name that always take the context first, then for links the target URL, title and summary, and then the image argument. A single String image goes to shareToFriend and an ArrayList goes to shareToZone. With only the context and images, a single file goes to shareImage and a list goes to shareLocalImagesToZone.

Overloading on String versus ArrayList<String> keeps the call sites short. The existing methods still need to stay in place for the code that already calls them. The main risk is the reordering for shareToFriend: the title, summary and target URL must be passed in its own order. A test should check that each overload reaches the right method with its arguments in the right positions. Callers in other files probably need to move to the new entry point, and that still needs a look.